Calling launchWithState on the camera base activity currently does nothing: it starts a coroutine, but the block passed in is never run, whatever lifecycle state is given. Subclasses that collect flows or observe data through it get no updates. It should run the block while the page is in the requested state.

Right now launchWithState in CameraBaseActivity launches an empty coroutine in lifecycleScope. Both the state and the block parameters are ignored, and the KDoc even admits it. So any subclass that relies on it for collection work is silently broken. HomeActivity probably does, since it extends this class, though I still need to check the callers. The fix is to call repeatOnLifecycle(state, block) inside the launched coroutine, which means importing androidx.lifecycle.repeatOnLifecycle. I also need to update the comment so it says the block runs while the page is in that state.

I'm choosing repeatOnLifecycle over a one-shot launch because it cancels the block when the page drops below the state and restarts it when the page comes back. That is the behaviour the state parameter implies. One thing to watch: callers must tolerate the block running several times. A test should confirm the block starts at the requested state, is cancelled below it, and runs again on return.